The prayer tile colour holder in this Compose UI file spells out androidx.compose.ui.graphics.Color in full for every field. This makes the declaration noisy and out of step with the rest of the file's imports. It should read cleanly with the short type name, and behaviour should stay the same.

Right now TileColors declares its three fields, bg, name and time, using the fully qualified androidx.compose.ui.graphics.Color. Everything else in the file is imported normally, such as Alignment, Modifier and FontWeight, so the long names stand out and crowd the constructor. No import currently brings Color in, which is probably why it was written out in full. The fix is to import Color alongside the other androidx.compose.ui imports and use the short name in the data class. A typealias or restructuring the class would be overkill for a purely cosmetic cleanup.

I should check that nothing else in the file declares or imports a different Color that would clash. The type is the same, so callers constructing TileColors are unaffected. No behaviour changes, so no new test is needed beyond the project still compiling. Similar qualified-name cleanups in other files can go alongside this one.